The background-image menu action no longer compiles against the main window class, whose members have been given clearer, consistent names across the project. It still calls the old names for the input prompt, the file chooser, the "unsaved changes" flag, the repaint call and the settings-file path. I want this action to use the same names the rest of the code now uses, so the project builds again, with no change to what the menu does: choose, clear or lay out the background image, save the setting and repaint.

Right now the action shows a numbered prompt through outer.showPrompt and returns if Torrofen.dialogResult is null. Any other answer marks the window as changed through outer.backgroundChanged. Answer "1" opens a chooser with outer.chooseFile starting at Torrofen.backgroundImagePath. On approval it stores the path, writes BG_IMAGE with a ConfigWriter into Torrofen.settingsPath, drops outer.backgroundImage and calls outer.refreshDisplay(0,0). Answer "2" blanks the path, writes it and drops the image. Answer "3" opens a second prompt whose answers "1" to "4" set backgroundLayout and write BG_L. Anything else returns. Option 2 and option 3 both reach the final refreshDisplay(0,0).

The problem is naming, not logic. The other classes are moving to one vocabulary. ConfigLoader now calls showDialog and showFileChooser and writes through ConfigWriter into Torrofen.pathFile. OpenConfigAction and SelectPathAction call showFileChooser. FileTreeSelectionListener calls showDialog and passes Torrofen.pathFile. The main window class probably exposes only the new names now: showDialog, showFileChooser, modified, redraw and pathFile. This action still uses showPrompt, chooseFile, backgroundChanged, refreshDisplay and settingsPath, so it would not compile. Even if the old members were still there, the settings path would be split across two fields.

I considered keeping the old names as thin aliases on the window class so this file could stay as it is. That would leave two names for the message dialog, the chooser and the settings path, which is exactly the inconsistency the wider rename is removing. Having settingsPath and pathFile side by side is the riskiest part, because one could be assigned and the other read. So I am switching every call site here to the shared names and leaving the logic alone.

The mapping is one to one. showPrompt becomes showDialog at both prompt sites, with the same HTML text, title, position and empty mode argument. chooseFile becomes showFileChooser with the same start path and FILES_ONLY. backgroundChanged becomes modified. refreshDisplay(0,0) becomes redraw(0,0) in both places. Every ConfigWriter call for BG_IMAGE and BG_L takes Torrofen.pathFile instead of settingsPath. The static fields Torrofen.dialogResult, chooserResult, backgroundImagePath and backgroundLayout keep their names. ConfigLoader now fills backgroundImagePath and backgroundLayout from the same BG_IMAGE and BG_L keys, so reads and writes still agree.

The edge cases must behave exactly as before. A cancelled first prompt returns before the modified flag is set. A cancelled chooser under option 1 returns without a redraw. A cancelled second prompt under option 3 returns. The branch structure stays the same, so the points where the action redraws or returns do not move. I still need to check that modified really is the field the rest of the window reads for unsaved changes. I also need to check that redraw takes the same two int arguments and that pathFile holds the same file settingsPath did. Any leftover users of the old names in files I haven't opened also need a search.

A test should pin down that a cancelled first prompt leaves backgroundImagePath unchanged and the modified flag unset. Option 2 should store an empty BG_IMAGE in the file named by Torrofen.pathFile and clear the held image. Option 3 followed by "4" should write BG_L as "4" to that same file. Reloading through ConfigLoader should then return the saved values in backgroundImagePath and backgroundLayout. A plain build of the whole project is also a check, since any missed old name fails it.